Links whose titles contain characters such as $, *, { } or a backslash cannot be reliably deleted or moved in the kiosk list. The entry may stay in the list, or the action may fail outright, because today only ? + ( ) | [ ] are handled specially. Any title a user can type should move or delete like any other. Separately, a title made only of semicolons gets past the add-link check even though it is empty once the semicolons are stripped. Such a title should save nothing, just like a title that is too short.

When an entry is clicked, the code takes the stored list (from "prensa" or the other preference strings) and the selected entry, which carries its ";;;;;" terminator. It swaps ? + ( ) | [ ] for placeholder words such as "esunainterrogacion" on both sides. Then it calls palabras.replaceAll(seleccionado, "") and turns the placeholders back. It does this in three places: when moving an entry into "prensa1" and in two deletion paths. replaceAll compiles its first argument as a regex, so the seven-character escape list is only a partial guard. A "{Todo}" becomes a repetition operator, which likely throws. A "$" is an end anchor, so "a $5" never matches. A "*" quantifies the space before it, a "." matches any character, and a backslash starts an escape. Each of these leaves the entry in place, removes the wrong text, or crashes the click.

The simplest fix is to remove the entry as literal text with String.replace, which also removes every occurrence. That keeps the "delete duplicates in one go" behaviour. I could also extend the placeholder list or wrap the entry in Pattern.quote. Extending the list only chases more metacharacters. Pattern.quote would work, but replace says the intent directly. I leave the existing placeholder swaps alone. They are applied identically to both strings and reversed afterwards, so they cannot stop a literal match. Removing them would widen the change for no gain. The placeholder-back calls still use replaceAll, but their patterns are fixed words, so that is fine. The comments above the first removal need rewording, because they currently justify the swaps as regex protection.

In the add-link path, the guard checks only ttitulo.length() > 1 and turl.length() > 1. A title like ";;" passes. Semicolons are probably stripped from the title later, as they are in the offline screen, and a first-character capitalisation step would then hit an empty string. I add a third condition: the title must still have a character once its semicolons are removed. This matches the existing behaviour where the "Añadiendo enlace" toast has already shown and nothing is saved. The offline screen gets the same two fixes, and its comment about an empty stripped title needs rewording there.

Tests should use entries that mix the old characters with the new ones, such as "$5 *", "{Todo}" and "[y]". They should check that such an entry moves into "prensa1" and leaves "prensa", that it can be deleted, and that a known link is not repeated. They should also check that a title of only semicolons saves nothing.